FormScreenAltBinding can't create or attach itself to its layout. It holds its views and exposes the root, but callers can neither inflate the form_screen_alt layout through it nor bind an already-inflated view to it. So every screen that uses this form has to inflate and look up views by hand. The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. If a required view is missing, it should fail with a clear message naming that view.

Right now FormScreenAltBinding is only a holder. It has a constructor that takes the title text, content layout, root NestedScrollView, scroll view, input field and confirm button, and a getRoot that returns rootView. Nothing builds it from the layout, so callers either inflate form_screen_alt themselves or can't use the binding at all. The sibling bindings in app.binding (ScrollFormBinding, FormScreenBinding, FormScreenBinding2) are getting the same three static entry points, and I want this class to match them.

The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent false and then calls addView itself when asked. That way the inflated root is the layout's own root, and bind can cast it to NestedScrollView. If the inflater attached the view, it would return the parent instead. Passing true with a null parent will throw, which matches the parent being marked @Nullable only for the non-attaching case. bind looks up each required id in turn using a labeled block. On the first null it breaks out, resolves that id's resource name and throws a NullPointerException saying "Missing required view with ID: ". Otherwise it returns the binding. The rest of this change needs new imports: LayoutInflater, ViewGroup, Nullable and the app's R class.

Tests should check that inflating form_screen_alt gives a binding whose getRoot is a NestedScrollView and whose fields are non-null. They should also check that attachToParent adds the root to the parent, and that a layout missing, say, confirm_button produces an exception naming it.